On the scan screen, the white title at the top ("Kod Okut" / "Scan Code") and the white status text at the bottom ("Kamera açılıyor..." / "Starting camera...") sit directly over the live camera picture. When the camera sees something bright, these labels become hard or impossible to read. Both should stay legible whatever the camera shows.

In ScanActivity, the top bar holds a close button, a title label and a torch button. The bottom area holds statusLabel. Both labels are built with UiHelper.createLabel in Color.WHITE, and nothing separates them from the preview behind. Over a bright scene such as white paper or a lit screen, the white text disappears. I could give the top bar and bottom area a translucent dark background, but that would cover part of the preview and change the look of the screen. A dark text shadow only touches the glyphs and stays invisible over dark scenes. So I'm using setShadowLayer(4f, 0f, 1f, Color.BLACK): a small blur, offset one pixel down, in black.

I give both labels the same shadow so they match. I'll also add a short comment explaining why. Other white text on this screen probably needs a look too, such as the tab row and the round buttons. Since statusLabel's text changes at runtime, its shadow has to survive those changes; setShadowLayer sets a property of the TextView, so it should persist. A test could check that the title and status label both report a shadow radius greater than zero and a black shadow color.